The marble firework's size fields are named progress and secondaryProgress. Those names read like progress-bar values, not the marble's drawn dimensions, so the drawing code and its comments are hard to follow. The fields should be named for what they hold, the marble's width and height, everywhere they are read. Drawing behaviour must not change.

ParticleEmitter grows the marble over its flight time. During the flight, each update sets progress to size times time over FLIGHT_TIME and copies that value into secondaryProgress. In GameScreen2, when leftMarble or rightMarble has a nonzero state and count is zero, the marble is drawn whole at position with dimensions progress / 2f and secondaryProgress / 2f. The comment there repeats the misleading names. These are plainly the marble's width and height, so I am renaming the fields to width and height. I am not adding accessors or a separate size object, because that would touch more code than the problem calls for. The arithmetic stays exactly as it is, including the halving at draw time.

Because the fields are package-private, every reader has to be updated together. That covers the emitter's update and start methods, its class comment, both drawing branches in GameScreen2 along with the comment, and MenuRulesTest. The test should still show the value is 7.5 after half a second and 15 after the burst at one second, now read through width and height. I will also grep for any other screen that reads these fields.